When BlockBatchRunner is created without an executor, it builds its own fixed pool whose threads never go away. After a batch finishes, those worker threads linger for the life of the process and can keep the JVM from exiting. The runner's own pool should release its threads once they sit idle. An executor that the caller supplies should be used exactly as given.

Today the private constructor falls back to Executors.newFixedThreadPool(threadCount) when no executor is passed. Core threads of that pool never time out, and they are non-daemon. Once a batch has run, nothing shuts them down, so every runner that builds its own pool leaks up to threadCount threads and keeps the JVM alive. I could make the runner shut its pool down after start() completes. But the runner may be started or fed again, and ownership tracking adds state. A simpler fix is to build the ThreadPoolExecutor directly. It keeps the same core and max size and the same unbounded LinkedBlockingQueue, adds a short keep-alive of about a second, and turns on allowCoreThreadTimeOut(true). The pool stays usable later and simply recreates threads on demand. A supplied executor is left untouched, so its lifecycle stays the caller's job.

The thread-count defaulting stays as it is. One edge case: a pause of at least the keep-alive between tasks means a brief cost to spin up a new thread, which is acceptable. A test should capture the worker thread from a task run by a default-constructed runner. It should join that thread with a generous timeout and assert the thread is no longer alive.